The transform update in PinchZoomController is hard to read because its local variables have names that say nothing or mislead. The scale values are called f and f2, and the rotation is f3. The mirrored flag is called isMediumToDownload, and the normalised horizontal pan is called textAlpha. Anyone tracing how scale, rotation and pan are applied to the IdentityFilter has to decode these names first. Please give the locals names that match what they hold. Behaviour must not change at all.

The method builds the MediaTransform in filterParams. It first multiplies baseScaleX and baseScaleY by currentScale. It then reads isMirrored from the host's current photo and negates the rotation when that flag is set. Last, it normalises translateX and translateY by half the container width and height. When rotationDegrees % 180 is non-zero it swaps the two axes, and it applies mirroring to whichever axis the branch selects. The logic is fine, but the locals hide it. isMediumToDownload really holds the mirrored flag, and textAlpha is the normalised x offset. That is the whole problem.

I'll rename by what each value is. f and f2 become scaleX and scaleY, to match the params fields they feed. f3 becomes angle. isMediumToDownload becomes mirrored. textAlpha becomes normalizedX, which pairs with the existing positionY. I'm keeping positionY and positionX as they are, because they already match their meaning. I'm also leaving the structure alone, including the nested ternary and the int swapAxes flag. Reshaping those would change more than the naming problem needs, and it would make the change harder to confirm as behaviour-neutral. The companion rename in AvatarRowAdapter's getView follows the same approach.

The renames must be applied at every use. mirrored appears in three places: the rotation ternary, the positionX ternary and the else-if on positionY. normalizedX is used both for positionX and in the swapped-axes branch that sets positionY. Every new name has to be distinct from the other locals in the method. These are local-only renames, so no callers are affected. Any existing test of the transform should pass unchanged. A useful extra test would check a mirrored photo at 90 degrees: translateX should be the negated normalised y, and translateY should be the negated normalised x.